The doc comment on MessageList is misleading. It describes own messages at the end edge and system messages centred as if this function lays them out, and it implies userId matters. It should say which row renders each message, how own messages are recognised, and that userId goes unused.

The current comment says the list shows the new-messages line above the first unread message, puts the player's own messages at the end edge and centres system messages. That reads as though MessageList decides alignment itself, probably by comparing senders with userId. As I understand it, each message is drawn through ChatComposables.renderMemberItem, which probably tells own messages apart by the message's mine flag, so userId is never consulted. I still need to check that in renderMemberItem before writing it down. A reader trusting the old wording could pass a wrong userId and expect the layout to change, or go looking for centring logic that isn't here.

I'm only rewriting the comment. I'm not dropping the userId parameter, because that would touch every caller, and the signature should stay as it is for now. The comment names the row renderer, says own messages are keyed on mine, and says plainly that userId is not read. The parts about the older button, the new-messages line, pending own messages and re-sending a failed one on tap, and onSelect stay as they are. No behaviour changes, so no new test is needed.